The expense adjustment screen does not build. Its imports point at two packages with unclear names that do not resolve to the RxJava and RxBinding classes the screen uses. Almost every view it touches is looked up under a binding name that does not match its layout. Its data callback also does not match what the shared base activity calls. The screen should compile again and behave exactly as intended: show project, car, workload and working-time details, show the follower and consignment sections by status, count remark characters, and validate and submit the adjustment.

Right now the activity imports `cf.z_2` and `g9.w1_2` and uses them as if they were RxJava's `Observable` and RxBinding's `RxTextView`. `z_2.fromIterable(...)` filters the adapter rows in `submitAdjustment`, and `w1_2.textChanges(...)` feeds `updateRemarkCount`. Those names are unclear and probably don't resolve in this build. The sibling activities I'm touching alongside it move from similar imports to `io.reactivex.Observable` and the real library classes, so the direct fix is to import `io.reactivex.Observable` and `com.jakewharton.rxbinding2.widget.RxTextView` and call them by those names.

The bigger problem is the view binding. The activity uses fields such as `multipleStatusView`, `etInput`, `rcWorkingTime`, `backIv`, `lineFixFollower` and `tvUnitPriceValue`, which probably aren't the ids the layout generates. I'll check them one by one against the layout and map each to its generated name. The status container becomes `llContent`, the back button `back`, and the remark input `inputFlowerCarDesc` with its counter `inputFlowerCarNum`. The list becomes `recycleviewWorking` and its wrapper `llContentWorking`. The bottom bar becomes `llBottom`. The follower section becomes `llFlowerCar`, `llBtnFlowerCar`, `followCarNum`, `flowerCarDesc` and `llInputFollowCar`. The consignment section becomes `llConsignment`, `llBtnConsignment`, `consignmentPrice`, `consignmentStatus`, `consignmentDesc` and `llConsignmentInput`, and the four toggle buttons map to `btnFlowerCar*` and `btnConsignment*`. `tvFollowerCheckStatus` apparently already matches, so it stays as it is. I'm renaming the usages rather than the layout ids because the layout is probably shared with resources and the other screens follow the same id style.

The data callback is named `bindData` with `@Override`, but the base class appears to call `onDataResult`. `ReceiveAnOrderActivity` is being renamed from `onDataLoaded` to `onDataResult` for the same reason. If I leave it, the override annotation fails, or, without the annotation, the details would never bind. So I rename the method and keep its body.

The mapping has to be exact, because several views play similar roles. The remark `EditText` is read in three places: the text-change subscription, the empty check when `selectedAction == 12`, and the `rejectDesc` put into `followerAmountMap`. All three must point at `inputFlowerCarDesc`, or validation and submission would read a different field from the one being counted. In the four click handlers, `updateToggleButtons` takes confirm first, reject second, then the input container. The follower pair must go with `llInputFollowCar` and the consignment pair with `llConsignmentInput`, or a reject click would open the wrong input. Likewise `consignmentStatus` takes the title text and colour while `consignmentDesc` takes the reject reason. Mixing these up would still compile but would show the wrong thing.

Nothing else in the logic changes. The workload switch still appends 趟, 台班, 包月, 天租 or 月租 to the work amount. The bottom bar shows only when the status is 0. A follower amount of 0 hides that section and clears `hasFixFollowerAmount`. `getWorkingTimeData()` is still assumed non-null. The layout XML itself, `ActivityExpenseAdjustmentBinding`, and the base activity's `setLoadSir` signature still need a check so the new names and the `llContent` argument really line up.

A test should first pin down that the screen builds and opens. Then, feeding an `ExpenseAdjustmentResp`, it should check that the bottom bar shows for status 0 and hides otherwise. For verify status 2 it should check that the follower reject reason shows with the "驳回原因：" prefix, and for consignment status 2 the same prefix on the consignment reason. It should check that typing in the remark field updates the counter as length plus "/30". Finally, choosing reject with an empty remark should block submit with "请输入驳回原因", while a filled remark is sent as `rejectDesc`.